The new-account bind screen still uses the user context and view contract from before their rework. When a guest binds a new account, the request should carry the guest's current account identifier. It should not carry the platform UID. Otherwise the bind may target the wrong account, and the screen must keep building against the reworked APIs.

Today `NewAccountBindFragment` implements `setPresenter` from `BindContract`. On submit, after validating the inputs, it calls `presenter.bindAccount(userContext.getPlatformUid(), ...)`. The view contract now delivers the presenter through a generic `onResult(T presenter)` callback, and `AccountBindPresenter`'s constructor calls `view.onResult(this)`. So the fragment has to implement `onResult` under that name. I keep the explicit `onResult(new AccountBindPresenter(this, userContext))` call in `initViews`. It is redundant with the constructor's callback, but it matches the old behaviour and `OldAccountBindFragment`, which gets the same treatment.

The first argument to `bindAccount` becomes the account ID the presenter uses when it talks to the guest service. It should therefore be the user's account, taken from `userContext.getAccount()`, which is the same value `AccountInfoFragment` now shows as the ID. The validation branches stay as they are. An empty email is still sent as null, and the final flag stays true. A test should check that submit passes `getAccount()` as the first argument, and that the presenter field is set once the presenter is built.